SessionState and AuthErrorHandler each offer several names for the same state. isLoggedIn() only echoes hasApiToken, current() duplicates instance, and the auth error subject can be reached through a function or a property. Callers and tests mix these forms, so the same check reads differently across the codebase. Each piece of state should have a single way to reach it. Behaviour stays unchanged.

In SessionState, isLoggedIn() just returns hasApiToken, and its doc comment says being logged in means holding an API token. current() returns instance, and getIsSuperUser() and hasVirtualCapability() echo the isSuperUser and hasVirtualCapability properties. AuthErrorHandler exposes the same PublishSubject through both authErrorSubject() and the authErrorSubject1 property. I am removing the redundant forms, so every caller has to move to the remaining ones. That covers PushNotificationManager, AnalyticsHelper, GraphQlApiClient, MainPresenterImpl, OnboardingViewModel and the tests. I am dropping isLoggedIn() rather than hasApiToken because the token is what the check really tests.

This test class has three call sites to update. The auth-error observer test subscribes to authErrorSubject1. The API-failure test's wait, and the assertion after a fresh session load, check !hasApiToken and hasApiToken. Because the semantics do not change, the tests should go on asserting exactly what they did before: only auth failures reach the observers, and a session loaded with no saved data has no token and falls back to the "trondheim" system id. Any Java callers of current() or the removed accessors probably still need a look.